The talent-page listener classes are hard to read and maintain. Constructors take parameters such as tianfu_Activity, text1, text2 and text3, whose roles can only be worked out from the assignments. Loop locals such as j, e, a1 and num hide the fact that they mean the talent group, the first dimmed row, the prerequisite slot and the row within a group. Some comments refer to names that no longer match the code. I want clear, self-describing names throughout these listeners, with comments that match. The talent behaviour must stay exactly the same.

The dialog cancel listener stores the activity and three TextViews: the target, the source and the count. Its constructor takes them as tianfu_Activity, text1, text2 and text3, so the only way to learn which is which is to read the assignments. In the cancel handler, j holds the talent group. It is 0, 1 or 2, depending on whether the index falls in the first 24 slots, the next 24 or beyond. The handler uses that group to sum a group's points, to light the connecting lines, and to dim rows. In the dimming branch, e is the first row that stays dim: sum/4, bumped to 1 when it is zero and otherwise incremented. Neither name says any of this. The nearby comments mention j and e, so they only make sense to someone who already knows the code.

Nothing is broken functionally. The need is readability. I'll rename j to group and e to firstDimRow, and update the comments that cite them to use the new names. The comment about lighting slots group*24 to group*24+11 and the comment about slots from group*24+8 staying dim must keep their examples intact. For the constructor, I'll name each parameter after the field it fills and assign through this. That is the conventional Java form, and it makes the argument order obvious at the call site.

The same shape appears in the sibling listeners, so they should change together. The tab listeners, the back listener, the reset listener and the card listener each take tianfu_Activity. The point-adjust listener takes text1, text2 and text3, which map to clickedView, countView and detailView in that order. Its locals j, num and a1 become group, row and prerequisite. Its class comment and the reset listener's comment mention maxPoints, while the field actually set is usablePoint, so those comments should name usablePoint. In the card listener, a one-use local can be inlined into the click call.

The main hazard is shadowing. Once a parameter has the same name as its field, leaving out this. turns the assignment into a self-assignment. The field then stays null and the listener fails later on first use, unless it is the final activity field, which then fails to compile. Every constructor needs that prefix checked. The argument order must also stay exactly as before. The point-adjust constructor now lists clickedView before countView, matching its old text1 and text2 mapping, so callers still pass arguments in the same positions. Each rename of group also has to cover the assignments inside the first-row branch, where group is reassigned from r. Missing one would leave a stale name that does not compile, which is at least loud.

I'm deliberately leaving the logic alone: the unused r1 and r2 locals, the skip lists of special slot indices, and the sum>=n*4 condition. A rename-only pass should produce identical behaviour. Mixing in logic fixes would make the change harder to review. Those are better handled separately once the names make them readable.

A test should pin down that behaviour is unchanged. Each listener's fields should hold exactly the objects passed in, in the right roles. Cancelling the dialog with a group-1 slot and a group sum of 5 should still dim from firstDimRow 2, starting at slot group*24+8. A plus press on slot 30 should still be refused when slots 24 to 27 hold fewer than 4 points. Reset should still restore usablePoint to 30.